Several chart tests each carry their own copy of the code that waits for the file dialog and fills in a file. The copies differ: some return null silently, leaving a confusing NullPointerException. One shared helper with a clear failure is wanted.

In MixtureEditorTest the save-cycle test starts saveCycle on a thread. It then polls Window.getWindows() up to 100 times, sleeping 100 ms each time, until a showing FileDialog turns up. It sets the directory and file name and hides the dialog. If nothing appears, dialog stays null and the next call throws a bare NullPointerException. OtherChartsTest has the same loop split into fileDialog() and fill(), which uses assertNotNull. VaporChartTest has yet another inline copy. I'll move the logic into a static chooseFile(File) on ProjectFixture. When no dialog turns up it throws IllegalStateException("no file dialog opened"). It takes the parent from getAbsoluteFile(), so a relative path like new File(chart.cycleDir, "saved.txt") still gives a directory.

Here the loop collapses to a single ProjectFixture.chooseFile(file). The saving.join(5000) and loadCycle calls that follow stay as they are. MixtureEditorTest's imports of FileDialog and Window may become unused and need a check. What matters is that the cycle still saves to the temp file and loads back unchanged.